The meeting screen runs its pending action three seconds after setup through an inline anonymous runnable, while all of its click handling goes through the shared listener classes. The delayed action should be dispatched the same shared way, so it behaves identically and can be reused and exercised in tests.

Today the setup code posts `Runnable { runPendingAction(this) }` on `mVB.errorPanel` with a 300 * 10L (3000 ms) delay. In a Kotlin SAM lambda, `this` still refers to the activity, so the activity is what reaches `runPendingAction`. The nearby handlers are wired differently: `MeetingActionClickListener`, `MeetingControlClickListener` and `MeetingMenuClickListener` each take the activity plus an integer selector. I want the deferred action to follow that pattern with a named runnable from the injected package, built from the activity and a selector of 1, rather than keep a one-off lambda.

The delay stays at 3000 ms and is still posted on `errorPanel`. The key risk is the mapping: selector 1 in the new runnable has to end up calling `runPendingAction` with this activity, and that still needs a look. The runnable still holds the activity for the full delay, as before. A test should advance the main looper past 3 s and check that the pending action ran, and check that it has not run before then.